On the quiz tab, a quiz card can lose its description for good. This happens when its view is reused after showing a quiz with an empty description. Tapping the header row or the footer row also tries to open the web game with no target. Cards should show their description whenever they have one, and only quiz rows should open the game.

Right now the quiz row binder sets tv_content's text when s.desc trims to non-empty. When it trims to empty, the binder sets the view to GONE. Nothing sets it back to VISIBLE. So once RecyclerView recycles a holder that was bound to an empty desc, every later quiz bound into it keeps the description hidden. The fix is to set VISIBLE explicitly in the non-empty branch, so each bind fully decides the state. I am keeping the existing null caveat: desc still must not be null because of the trim call.

The click listener passes mDataList.get(position).jump_to to WebGameActivity.start for any row. Header and footer rows carry no jump_to, so they launch the activity with a null id. I will guard the call with local_type == VIEW_TYPE_1, so only quiz rows start the game. I prefer this to null-checking jump_to, because it states the intent by row type.

The test should rebind one holder to a row with an empty desc, then to a normal quiz, and assert that tv_content is VISIBLE. It should also click the header and assert that no activity was started.